The worry-free buy-car test uses a helper that claims only to fill in the name, city and quote and then submit. In fact it also opens the extra-items dialog, adds and removes rows and enters a 5000 amount before submitting. Both the free tab-3 order and the tab-1 intention-fee order go through this, so the "costs nothing" order is submitted with a paid extra, and the extras checks run twice. The tab-3 order should be submitted with only the basic fields. The extra-items behaviour should be checked once, in the tab-1 flow that goes on to payment.

Today `submitWorryFree` types the name, picks a city through the `city_ll` picker and its "确定" button, and types the store and the price. It then clicks `add_item_tv` and works through the extras dialog, checking that rows such as "其他" appear and go away. It sets the "装潢" row's `et` to "5000" and finally clicks `ok_btn`. `worryFreeBuyCar` calls it twice: once after switching to `tab3_ll`, expecting `OrderDetailActivity` to start, and once on the fresh tab-1 screen after the empty-name toast. After that second call it expects a dialog with "确认支付¥3,000元".

The trouble is that the helper does more than its javadoc says. The tab-3 scenario is meant to show that an order costing nothing opens its detail straight away. Yet it goes through with a decoration extra of 5000 and depends on the extras dialog behaving the same on tab 3. If that dialog or its rows ever differ between tabs, the free-order check fails for a reason unrelated to what it is testing. The extras assertions also run twice for no gain.

I could add a flag to the helper to skip the extras. But that keeps one method doing two jobs and hides the most detailed part of the flow behind a boolean. I'd rather narrow the helper to what its name can honestly say. It becomes `fillWorryFree`, which fills the four fields and nothing else, and each caller clicks `ok_btn` itself. The tab-3 branch then reads as fill and submit. The extras walk-through moves inline into the tab-1 branch, right after filling and before submitting, with a short comment saying that each extra item adds its row and a removed one goes. The helper is private, so nothing outside this test class needs to change, but I'll check that no other test in the class calls `submitWorryFree`.

After the change, the test should pin down four things. A tab-3 order submitted with only the basic fields starts `OrderDetailActivity`. A tab-1 submit with an empty name shows "请输入姓名". The extras dialog lists the nine items and adds and removes rows in the recycler. With "装潢" set to 5000, the payment dialog still asks for ¥3,000, which shows the intention fee does not include the extras. The later payment-password steps stay as they are.